Rotating the cloud phone screen in the full-screen activity leaves things in a bad state. After the layout is rebuilt, the latency indicator stays blank or stale until the latency level happens to change. Delayed UI work after rotation or after entering full screen can also crash if the activity's binding has been cleared by then. The control dialog also has a quality-label problem: when several server lines exist but none is marked checked, it never receives the current quality. Rotation should restore a correct latency display, delayed callbacks should not crash, and the dialog should always get a server label.

In onConfigurationChanged the activity inflates ActivityCloudPhoneFullBinding again and calls setContentView, so every view comes back in its default state. delayLevel (1 low, 2 medium, 3 high) stays as it was. The latency-update code probably only touches the views when the new level differs from delayLevel, so after rotation a steady latency never repaints the fresh indicator. I'll reset delayLevel to 0, a value no real level uses, right after re-inflating, and note it in the field comment. The next latency report then counts as a change and redraws. Resetting the tracker is simpler than repainting the indicator by hand during rebuild, and it reuses the existing update path.

Two Handler().postDelayed blocks touch binding. One is the 200 ms block after rotation that calls initDeviceInfo and initListener. The other fades in btnAdsorptionMenu in full screen. If the activity is finishing and _binding has been set to null before they fire, the binding accessor probably throws. Each block will return early when _binding is null. Removing callbacks in onDestroy would be cleaner, but these handlers are anonymous locals with no kept reference, so a guard at the top is the smallest fix.

For the control dialog, the existing servers.forEach uses return@forEach, which only skips to the next item and doesn't stop the loop. Every checked server calls setNowQuality, and the last one wins. If none is checked, setNowQuality is never called when servers.size > 1. I'll make a single call using the last checked server's serverInfo.value, which keeps the current "last wins" behaviour. When nothing is checked it falls back to "默认". The single-server branch stays unchanged. A test should check three things: after rotation the latency view updates even when the level is unchanged; the delayed callbacks do nothing once _binding is null; and with several unchecked servers the dialog gets "默认".